The Realm proxy classes still depend on the project-local helpers `errors.ProxyErrors` and `util.ExceptionFactory`, and they build column info with a two-argument `super(n, true)` constructor. These should move to the stock Realm internal API, so the generated proxies compile against the standard library without those local shims.

In this class, `RealmActorColumnInfo` calls `super(2, true)`. The primary-key setter for `personId` throws through `ProxyErrors.create(proxyState.e, ...)`, which probably validates the realm and wraps the message. I'll inline that behaviour. The setter calls `proxyState.e.checkIfValid()` and then throws `io.realm.exceptions.RealmException` with the same message text, so callers keep seeing "Primary key field 'personId' cannot be changed after object was created." The constructor becomes `super(2)`, and the `ProxyErrors` import goes away. I'd rather do this than keep a thin local factory, because the goal is for the proxy to rely on nothing outside io.realm.

The same edit has to reach every proxy. Some use `util.ExceptionFactory` instead of `ProxyErrors`. Some import `ColumnInfo`, `RealmObjectProxy` and `Row` from `realmcore`, and those imports need to become `io.realm.internal`. Where a ColumnInfo subclass lacks the copy constructor and `copy(boolean)` override that the standard base class probably expects, I'll add them. Whether this class's ColumnInfo already has them still needs a look. A test should check that changing the primary key on a managed object throws RealmException with the exact message, and that it fails validity first on a closed realm.